The base activity's image-loading helper carries its own copy of blank-string checking and builds Universal Image Loader display options inline. It duplicates utilities the project already has elsewhere. The blank check and the actual display should go through the project's shared helpers, so loading behaviour is defined in one place. The visible behaviour stays the same: an empty URL or an uninitialised loader still shows the default resource.

Today the helper in WellebexBaseActivity returns early on a null ImageView. It also sets defRes directly when the url is null or whitespace-only, or when ImageLoader isn't inited. Otherwise it builds a DisplayImageOptions with defRes for loading, empty and failure, memory and disk caching on, and calls ImageLoader directly. The hand-rolled null/trim check is the same one I'm dropping from WellebexUserManager in favour of Handler_String.isBlank. Using that same helper here keeps one definition of "blank". For the display itself I'll delegate to Image.getInstance(imageView).displayImage(url, defRes) and stop constructing options per call. That lets me drop the DisplayImageOptions import, though the ImageLoader import stays for the isInited guard.

The one thing to check is that Image's displayImage still uses defRes for loading, empty and failure states. It should also keep caching in memory and on disk as the inline options did. I'd confirm that in the Image class rather than assume it. I'm keeping the isInited guard so an uninitialised loader still falls back to defRes before Image is touched. A test should pin three cases. A null, empty or whitespace URL sets defRes. An uninitialised loader sets defRes. A valid URL reaches Image with the same defRes.